In BasePlayView, the private helper that picks a physical channel from a channel's list is called joinTracks. It does not join any tracks. It selects one entry, and the misleading name makes the media-ID lookup hard to follow. Give it a name that says what it does, with no change in behaviour.

The method that builds the media ID takes channel.getPhysicalChannelList() and passes it to joinTracks. Going by its doc comment, joinTracks returns a single PhysicalChannel. An entry that matches the session's channel namespace wins at once; otherwise the first format-"4" entry is used, and null comes back when nothing matches or the list is empty. The caller then reads getId() from the result. Nothing in there joins or merges tracks, so the name misleads anyone reading the lookup. I'll rename it to selectPhysicalChannel, which matches both the return type and the doc comment.

The method is private static, so the only caller to update should be the media-ID lookup. A search of the file will confirm there are no other call sites. I'm leaving the body and the doc comment exactly as they are, because this is only a rename. An existing test of the media-ID lookup, if there is one, should still pass unchanged, covering namespace match, format-"4" fallback and the empty-list null.